The DI module holders refer to Koin through short, unclear names such as k.a.c.i.a and k.a.d.b_2.b. This makes the module wiring hard to read and hard to check. The view-model module should be written against Koin's real, readable API, in line with the other modules.

ViewModelModule holds one static module. It is built once when the class loads from ViewModelModuleDefinitions.INSTANCE, and getViewModelModule returns that same object each time. Today the field and the getter are typed as k.a.c.i.a. The module is built with k.a.d.b_2.b(false, false, definitions, 3, null), and the trailing 3 and null are unclear extra arguments. I want the type to be Koin's Module and the build to be org.koin.dsl.ModuleKt.module(false, false, ViewModelModuleDefinitions.INSTANCE). DataModule and the settings ViewModelModule are moving to this same form, and ViewModelModuleDefinitions now takes a Module in define.

The getter's return type changes, so every caller that stored the result as k.a.c.i.a needs to accept Module. Those call sites still need a look, probably wherever the module list is handed to Koin at startup. The Definitions import may go unused, which is harmless. A test should check two things: that getViewModelModule returns the same instance across calls, and that NavHostViewModel and SplashViewModel each resolve as new Factory instances per request.